The widget editor fragments are built on a base whose hook names no longer match what the base class actually exposes. The base has moved from BaseEditorFragment to BaseWidgetSettingsFragment, and its save and theming hooks now carry different names. GradientRampEditor still imports the old base, calls its static list-height helpers through the old class, and overrides the old save and theme hooks. It needs to line up with the current base so it compiles, and so its values are still written and its theming still runs. The same goes for the sibling editors.

GradientRampEditor extends BaseWidgetEditFragment and reaches into BaseEditorFragment for three static helpers: animateHeightWithListener when a stop is being added, setListHeight when stops are bound, and animateListHeight after a stop is removed. It also overrides applyChanges, which writes the value formatting, the bottom label and the ramp back onto the widget, and onThemeApplied, which swaps out the highlight watcher for one using the current primary colour. The base layer now provides these helpers from BaseWidgetSettingsFragment and names the hooks onSaveValues and applyExtraTheme. The old names therefore no longer line up, and this class needs to follow.

I'm doing a straight rename rather than adding shims or keeping the old hook names alive in the base. LabeledValueEditor, ImageEditor and IconEditor go from applyChanges to onSaveValues, and LabeledValueEditor and ImageEditor go from onThemeApplied to applyExtraTheme. The settings fragments move from initViews to bindViews and from updateWidget to onSaveValues. Using one vocabulary everywhere is cleaner than having two.

The real hazard is a silent no-op. If the overrides keep their @Override annotations and are renamed to match the base exactly, the compiler catches any mismatch. If a hook were left under an old name without the annotation, it would simply never run. The widget would then stop saving its formatting, label and stops, or keep a stale highlight watcher. I'll keep the super calls first, as they are now, so base-level saving and theming still happen before this editor's own work. The helper arguments stay as they are: getItemCount() + 1 for the grow animation, and rampCount for the fixed height. The cancel path in the listener is also unchanged, so a cancelled animation still inserts nothing.

Other callers of the old static helpers and hook names probably exist beyond these editors, and I still need to look for them. A useful test opens the gradient editor, edits the formatting and label, adds and removes a stop, and saves. The widget should carry the new values. After a theme switch, exactly one highlight watcher should remain, using the new primary colour.